The match screen code is hard to read. Several private helpers and a local flag have names with odd suffixes, such as createOptionRow_pt, createHintRow_rr, updateGridSize_pt and isInErrorList_lc. The toggle callbacks for hints and rotation copy the game reference into throwaway locals like jigsawGame and jigsawGame1, and in one place reassign them, which hides what is being read and written. The photo select screen's toast-position variables also use snake_case. I want these cleaned up to plain, conventional names and direct field access, with behaviour left exactly as it is, so the code is easier to follow and change safely.

MatchScreen builds its option sliders through a private helper currently called createOptionRow_pt. It only forwards to the OptionSlider constructor with game and this. The hint row comes from createHintRow_rr. Grid sizing goes through updateGridSize_pt, which sets gridSize from game.pictureSize.side and grows it for sides of 8 and up. It is called both when the tiles are laid out and from onChanged. The suffixes carry no meaning I can work out, and they make the names look generated rather than chosen. I'm renaming them to createOptionRow, createHintRow and updateGridSize. All three are private, so every call site is in this file: the hint, photo, size and rotate row builders, the setup that adds rows to the stage, the tile layout, and onChanged. I'll update each of those.

The bigger readability problem is inside the ToggleAction callbacks. In the hint row's setActive, game is copied into jigsawGame and later into jigsawGame1. Both point at the same object, so the extra names only suggest there might be two different games. The rotate row does something worse to read: it assigns jigsawGame = game, uses it, then assigns jigsawGame = game again before calling setPieceRotation(!jigsawGame.rotated). I'll have each access use game directly. Because game is the same reference throughout, this cannot change which fields are read or written.

I have to keep the ordering exactly as it is, because the logic relies on it. In the hint callback, the early return when game.hintsEnabled already equals isOn stays first. Then come playButtonPress and setHighQualityPiecesMode(isOn). After that comes the check that drops pictureSize to PIECES_0625 when the count is 800 or more and hints are off, and finally refreshLabels. That check reads game.hintsEnabled after the settings store call, so it probably depends on setHighQualityPiecesMode having updated the field. I'll keep that read after the call. In the rotate callback, setPieceRotation(!game.rotated) stays after the early return, since the existing comment says the negation equals isOn only because of that guard. The comments above both blocks stay as they are.

The isInErrorList_lc boolean in the file-size check becomes isInErrorList. The loop over game.messages, the comparison with testImageFNMatch and the branch that calls reportWrongFileSize and returns true are all unchanged. This stays a local rename with no change in control flow.

For consistency, the same cleanup touches PhotoSelectScreen. There, toast_x and toast_y become toastX and toastY in the trophy animation. They feed Actions.moveTo in exactly the same way as before.

Since nothing here is meant to change behaviour, the useful test is a regression check. Toggling hints off with 800 or more pieces should still fall back to 625 pieces. Toggling to the same value should produce no click sound and no settings write. Toggling rotation should persist the new value. A repeated file-size mismatch for the same name should still be accepted and not trigger a new download. Beyond that, a clean compile confirms no call site still uses the old names. A search for the old suffixed names is worth doing to make sure nothing outside the file referenced them, though being private they probably cannot.